Toast calls across the app pass a bare 0 as the duration argument to showToast. A reader has to know that 0 means a short toast. Every call site should state the duration by its named Android constant, so intent is clear and consistent and nobody has to guess at magic numbers.

In this class, the failure branch of ConvoInputLambda2 shows either failed_decrpyt_space_key for a key failure or error_common otherwise, guarded by a null check on fragment.context. Both calls pass 0 as the duration. The literal works because Toast.LENGTH_SHORT is 0, so behaviour is right, but the meaning is hidden. The same pattern probably repeats in every showToast caller: sign-in, workboard, the conversation screens, the web view client and profile edit. I will fix them all together so no stray literals remain.

I will replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where it is missing. I am not changing the showToast signature or giving it a default, because that would touch the helper and every caller's semantics. Swapping in the constant keeps the value identical. Nothing runtime-observable changes, so no new test is needed beyond compiling. A search for remaining `showToast(..., 0)` calls will confirm coverage.